Every OnMessage handler in the object code (box, controller, door, mine, press, stone roof, sawtooth, stone) starts by copying its TELEGRAM parameter into a local named pMsg and then reads only that alias. The alias adds nothing and makes each handler look as if it works on something other than the telegram it was passed. The same pattern runs through the bullet, hero and boss handlers. The wanted result is that each handler reads its pTelegram parameter directly, with no change at all to which messages are handled, what they do, or what they return.

Right now each OnMessage method in this class opens with a line that assigns pTelegram to a new local pMsg. After that the body reads pMsg.nMsg and pMsg.pExtraInfo and never touches pTelegram again. pMsg is never reassigned, so it is just a second name for the same reference. In Box_Wait_OnMessage and Stone_Wait_OnMessage it is read for message 5 to get a TELEGRAM_PUSH, and Box_Wait also reads it for message 0 to get a TELEGRAM_DAMEGE. The four door handlers cast it to Int, Mine_Global switches on it, and the controller, press, stone roof and sawtooth handlers only compare nMsg against 0 or 6.

This isn't a bug. It is clutter. A reader sees two names for one object and has to check that the alias is never pointed somewhere else before they can trust that the handler acts on the incoming telegram. The same cleanup is going into the bullet, hero and boss handler classes, and this class should match them.

The simplest option is to delete the alias and read the parameter everywhere. I could instead rename the parameter to pMsg and keep the bodies as they are. That would leave these handlers with a different parameter name from other OnMessage methods that take a pTelegram parameter and use no alias, and I'd still have to touch every signature. Making the parameter final would protect the alias but keep the redundancy. So I'll go with direct use of pTelegram, as the other classes do.

There are a few spots where a careless edit could change behaviour. Box_Wait_OnMessage has an if / else-if on nMsg 5 and 0, and both branches need the new name. The StoneRoof_HangOn and StoneRoof_Down handlers also have an else-if on message 6 that is easy to miss. In Press_Off, StoneRoof_HangOn, StoneRoof_Down and SawTooth_Off there is a blank line after the alias, and I'll remove that along with it. The door handlers cast pExtraInfo to Int, and that cast has to stay exactly as it is. Return values must not change either. Press_On still returns false even after it changes state, and Press_Off still returns true. The casts to TELEGRAM_PUSH and TELEGRAM_DAMEGE also stay the same, and the local names pMsgPush and pDamege stay too, since nothing else depends on renaming them. No other code refers to the local, because it is scoped to each method, so nothing outside these methods needs to change.

After the edit I'll search the file for any leftover pMsg. A stray reference would fail to compile, so the compiler will catch any I miss. The pMsgPush identifier also starts with pMsg, so the search has to tell the two apart.

There is no new behaviour to test. The right check is that existing behaviour is pinned down. A test would send a box a message 5 push that it can make and one it can't, and expect true and false respectively, plus a message 0 damage. It would send a door in each of its four states message 6 with values 0 and nonzero, and check the state changes and vibration calls. It would check that Press_On returns false while Press_Off returns true, that the stone roof goes to FALL on message 0 and DOWN on message 6, and that an unrelated message number is still left unhandled in each case.